When I open the time picker for an activity's begin time and confirm right away, the month, day and hour match now, but the year does not match the current year. The picker should open at the current date and time in every field, year included, so an immediate confirm gives today.

In TimeDialog, the wheels are seeded from a Calendar: month, day and hours are each given setCurrentItem from the current values. The year wheel gets no such call, so it keeps its default item and opens on a fixed year instead of the current one. The fix is to set the year wheel's current item as well. The year wheel's index is relative to a start year, and 2014 is probably that first year, so the index is the current year minus 2014. Keeping this next to the other setCurrentItem calls keeps all the wheels seeded from the same Calendar. I need to confirm 2014 against whatever populates the year adapter; if the two disagree, the picker lands on the wrong year.

In AddActivityActivityTest, before the existing pickTime calls, I open the begin-time edit and click the popup's confirm button straight away. I assert that the field text starts with NEXT_YEAR - 1 followed by a dash, which means the current year. The later picks to NEXT_YEAR still have to pass.